In SettingsRepository, the parameter of stringStore and intStore is just called "str". Someone reading the signature can't tell what the string means. Give it a name that says it is the part of the preference key chosen at call time, so callers can pass the right value without reading the bodies.

Both stringStore and intStore take a single String and pass it unchanged to a flow wrapper. stringStore hands it to StringPrefFlow with mapping argument 0, and intStore hands it to PrefFlowWrapper with variant 9. The doc comments say the key name is given at call time rather than fixed. The parameter name "str" carries none of that, so the signature is harder to read than it needs to be. Renaming the parameter to keySuffix in both methods makes the signature say what the value is for. This touches only the declaration and the one place each method uses it. The data store lookup, the casts, and the constructor arguments stay exactly the same.

Java passes arguments by position, so callers don't change and behaviour can't change. I'm choosing "keySuffix" on the assumption that the wrappers append this string to a base key. I should check that in StringPrefFlow and PrefFlowWrapper, and if the string turns out to be the whole key, a name like keyName fits better. I'm not going to rename the unclear ab/m4 types or the mapping numbers here. No new test is needed; the existing tests should simply keep passing.